The UI tests keep repeating the same low-level key sequences for common steps: moving to a menu item and pressing OK, getting from the title to the main menu, picking from a selector, typing text. The repetition hides what each test checks and is tedious to update. The wanted outcome is for these steps to read as single, named driver actions, with each test still exercising the same screens and assertions.

In the league standings test, each navigation step is currently written as GameDriver.selectTo(n) followed by GameDriver.press(GameDriver.OK). That happens for item 62 after continuing the league, for the cup (25) and its bracket (54), and for 25 again before checking screen 29. The same pair appears across the tactics, pause, exit, help and favourite-team tests, next to longer repeats like toFrontEnd, OK, select(78), OK. I'm folding selectTo plus OK into one GameDriver call, open(n). I keep it beside choose, which stands for select plus OK, so the two ways of moving to an item stay distinct instead of merging into one.

Here the change is mechanical. The waitScreen checks and the BACK presses stay where they are, so the test still confirms that the cup's screen 25 comes back after the bracket and that 25 leads to 29 later. The new helper has to behave exactly like the old pair: select by moving to the item, then press OK, and wait for nothing else. Otherwise the explicit waitScreen calls that follow could pass for the wrong reason. The other test files switch to the same helpers, and after the change every one of them should still pass unchanged.